In the bar chart view, the bars and the goal line don't line up. The scale is worked out from the full view height, so tall bars run into the label strip. The goal line is placed from the top of the view, while the bars rise from their baseline above the labels, so it marks the wrong value. After a drag, the snap-to-bar motion can stop up to a few pixels past the nearest bar. After the out animation, the bars can be left at a leftover height. The goal line should sit at the goal's height above the labels, and snapping should stop exactly on the bar.

Right now `scale` is `getHeight() / maxValue` in both branches: the one that builds headroom from the target and the 30% headroom fallback. The bars stand on top of the label strip, which is `getTextSize() * 2` tall, so that scale stretches the tallest value over pixels the labels already use. The goal line has a second problem. It is drawn at y = `scale * getTargetValue()`, which counts down from the top of the canvas, but the bars grow upward from the strip. A goal at 45% of the range therefore shows 45% of the way down from the top of the chart instead of 45% of the way up the bars.

I want one baseline for everything: the height minus the label strip. The scale becomes that usable height divided by `maxValue`, in both branches. The goal line goes at the baseline minus `scale * target`, so it is placed the same way as the bars. I could leave the scale alone and just flip the line, but the bars would still poke into the labels. Fixing the scale and the line together keeps them consistent. A `maxValue` of 0 still divides by zero in the fallback branch. Guarding that case is separate work, so I am not touching it here.

The auto-move loop runs on a worker thread. Above the target it steps `offset -= 3` while `offset >= nearOffset`, so it only exits once `offset` has dropped below `nearOffset`, up to 3px too far. The check inside the loop, `offset < nearOffset`, can never be true at that point, because the loop condition rules it out. The branch below the target has the same flaw in the other direction. Instead of reworking that dead check, I will make the loop conditions strict and clamp each step with `Math.max(offset - 3, nearOffset)` and `Math.min(offset + 3, nearOffset)`. The last step then lands exactly on the target and the loop ends. If `offset` already equals `nearOffset`, neither branch runs, as before.

`offset` and `autoMove` are read by that worker loop and written from the UI thread: touch handling probably clears `autoMove` to interrupt a snap, and `onDraw` reads `offset`. I am marking both `volatile` so the loop sees a cleared `autoMove` and the drawing sees fresh offsets. This does not make the read-modify-write atomic, but only the worker thread writes `offset` while a snap is running, so visibility is the part that matters.

In the out animation, after its stepping loop, the bars should end at zero height. As far as I can tell from the loop, its last step may not land exactly on zero. I will set `variableScale = 0` and `postInvalidate()`, but only while `animLock == 1`. That value probably means the in animation has not taken over yet; if it has, zeroing would wipe out bars that are growing back. Whether other setters of `animLock` hold to that meaning still needs a look.

A test should draw the chart onto a bitmap-backed canvas with a known goal. It takes the label strip's rect top as the baseline and checks that the goal line's y equals the baseline minus the baseline times target over `maxValue`. With a goal of 10000 and an index of 2, that range is 22000. This pins down both the new scale and the upward orientation. A snap test would check that `offset` ends exactly at the nearest bar offset.